The orchestrator base classes are confusing to extend. Subclasses pass type arguments that `DataBindingOrchestrator` should not need, and the paging orchestrator calls its paging view data `observable`. Subclasses should declare only what matters, such as the item type for paging, and names should say what they hold.

`PagingDataBindingOrchestrator<DATA>` takes a `PagingViewData<DATA>` but stores it as a private property called `observable`. It forwards it to `DataBindingOrchestrator` and reads `observable.dataList` in the `dataList` getter. The name probably comes from the old pattern where subclasses passed a view-data Observable type and a navigation type as generic arguments to `DataBindingOrchestrator`. Now that the base is used without those arguments, `observable` names something the class no longer deals with. I rename it to `pagingViewData` and update the super call and the `dataList` getter. I keep it private and keep the `navigation` parameter as is, so callers that pass arguments by position are unaffected. Named-argument callers, if any exist, still need checking.

Call sites change alongside. `PermissionsActivityOrchestrator` and `CalendarPageFragmentOrchestrator` drop their type arguments to `DataBindingOrchestrator`. `SelectDealerShopActivityOrchestrator` states `DealerShopModel` explicitly, since Kotlin requires type arguments in a supertype call. Other subclasses still need a look. There is no behaviour change here, so a compile of the affected modules plus a check that `dataList` still reflects the view data's list is enough.